The creative-tab icon item is called "Dfdf" in code. Both its class and its registry field carry that meaningless name, so anyone reading the items or tabs code cannot tell what it is for. Please give it a name that says it is the mod's creative-tab icon. Existing worlds and saved stacks must keep working, which means the registry ID stored in saves must not change.

Right now `MilchDelightModItems` registers the icon item as `DFDF` under the ID "dfdf", backed by `DfdfItem`. That class is a plain `Item` with default properties. `MilchDelightModTabs` builds the tab icon from `MilchDelightModItems.DFDF.get()`. The only problem is the name. The comment in the items class already warns that renaming a registry ID orphans existing stacks, so I'll rename the Java class to `TabIconItem` and the field to `TAB_ICON`, and deliberately keep the string "dfdf" in the `REGISTRY.register` call. Renaming the ID too would look tidier, but it would break saves, and it would probably also need the model, texture and lang assets that are keyed on "dfdf" to move. I still need to check those assets.

Along with the class move and the import swap in the items file, the tab builder's icon supplier has to point at `TAB_ICON`. I should search the project for any other use of `DFDF` or `DfdfItem`, such as procedures or other registrations, since the build won't compile if one is missed. A test, or at least a check when the game loads, should confirm that the item still resolves under "milch_delight:dfdf" and that the tab icon stack is that item.